On the last-education step of the campus registration form, the "next" button (selanjutnyaPendiTerPendaftaran) does nothing when tapped, so the user cannot go on to choosing a study program. Tapping it should advance to that step.

In LastEducationFormFragment the view setup leaves both navigation buttons without listeners. The back button's line still waits on ClickDispatcher 17. The next button's line, ClickHandler(this, 17), is also only a comment, so selanjutnyaPendiTerPendaftaran never reacts. The comment says that handler goes on to ProdiSelectionFragment. The shared app.listeners3.ClickHandler is now usable, as other screens like DetailKomunitasActivity and ReferralRegisActivity are wiring it in the same way. So the fix is to import it and attach ClickHandler(this, 17) to the next button.

I attach it where the comment already is rather than writing a local lambda, so navigation stays in the shared dispatcher and matches the other screens. The back button stays commented until its dispatcher is ready. Because the listener is set in view creation, it is bound again when the user returns to this screen, just as the analytics event fires again. A test should tap next and check that ProdiSelectionFragment is shown. I still need to check that case 17 in ClickHandler really goes there from this fragment.